The settings dialog code uses names that don't match what it does. In MainActivity, a local copy of the mode is called immEnabled, which shadows the field and forces `this.` everywhere. SettingsConfirmListener still talks about threads, size and in-memory storage, though it really handles chars, lines and IMM mode. Rename things so readers can follow the mode-switch logic without tripping over stale terms. Behaviour must not change.

Right now the dialog setup in MainActivity captures the mode at opening time in a local called immEnabled. That local has the same name as the field, so the code has to write this.immEnabled to mean the live value and plain immEnabled to mean the snapshot. The snapshot is handed to SettingsConfirmListener and SettingsDismissListener, and the toggle listeners change the field. Someone who misses the `this.` could easily use the wrong one. I'll call the snapshot wasImmEnabled, and then the field can be written without `this.`.

SettingsConfirmListener has leftover names: threadsBar, sizeBar and wasInMemory. Its doc comment talks about a thread count and storage mode. But the values go into setCharsCount and setLinesCount. I'll rename these to charsBar, linesBar, chars, lines and wasImmEnabled, and fix the javadoc and the clamp comments. The clamp limits stay as they are: 1 to 10 for chars and 10 to 2000 for lines. The busy-path revert and the comparison of wasImmEnabled against activity.immEnabled also stay the same. SettingsDismissListener probably needs a look for the same naming. Tests should confirm that canceling or hitting busy restores the mode from when the dialog opened, and that saving only starts IMM activation when the mode actually changed.